Fragments and dialogs in the app, including NoticeDialog, inflate their data-binding layouts through a helper with an unclear name, lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer. That hides what each call does. Inflation should go through the standard data-binding API, with the same layouts, containers and attach behaviour as now.

Right now NoticeDialog's onCreateView passes the inflater, R.layout.fragment_main_notice, the container and false to lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer. It gets back a NestfgetmMaxZoomFactor binding. Nothing about the name says "inflate a binding", and the same call is repeated in MoimListFragment, BaseBindingFragment, CoinChargeFragment, ChatInputFragment and others. I'm replacing it with DataBindingUtil.inflate, which takes the same four arguments. The call sites stay the same shape, and I add the androidx.databinding import. I'm not wrapping it in a new helper of our own, because that would just bring back an opaque indirection.

I keep attachToRoot false everywhere. BaseBindingFragment keeps its null parent. The return type must still be assignable to NestfgetmMaxZoomFactor, and the existing casts to the generated binding classes must keep working. That probably means NestfgetmMaxZoomFactor is the ViewDataBinding base, and I still need to confirm that.

Every other caller of the old helper needs the same swap. A test should check that each fragment's onCreateView returns the binding's root view, that the binding casts to its expected generated class, and that the root is not yet attached to the container.